The pass-offer test in MainTest checks twice, by hand, that the countdown resumes: it idles the main looper five seconds and compares `secondsLeft`. The rest of the file probably has a shared way to do this. The test should use the same check so it stays short and consistent.

After the player declines the dialog, the test idles the main looper for five seconds and asserts that `activity.secondsLeft` dropped below the `secondsLeft` value captured earlier. After the pass offer is accepted, it re-captures `secondsLeft`, idles again and asserts the value decreased. The first check only works because of the preceding `assertEquals(secondsLeft, activity.secondsLeft)`. Without that line, the stale local would make the assertion meaningless. The two copies already differ in how they capture the starting value, and that kind of drift is what I want to remove.

I plan to call `assertTimerRuns()` in both places. I believe it already exists in this test class for the same purpose, but I still need to confirm it reads the current `secondsLeft` itself, idles the looper and asserts a decrease. If it does, the local `secondsLeft` reassignment becomes unnecessary. The behaviour pinned down stays the same: after each offer is answered, the timer keeps counting down.